The hero's orb widget is exposed under misleading names. The field is called `hpBar` and the method that attaches an orb is called `showMessage`, which takes a `message` string that is really an orb id. Anyone reading the upgrade panel or battle code is led to think about health bars and text popups. Rename them so the names describe the orb, with no change in behaviour.

Right now `Hero.hpBar` holds an `OrbActor`. `showMessage(stage, message)` does two things. An empty string just calls `M()` on the existing actor. Any other string reuses or creates the single `OrbActor`, calls `init` with that string as the orb id, and adds it to the stage. In the upgrade panel, `refreshOrbPreview` already takes its argument as an orb in spirit, and after a skill upgrade it calls `loadSkillLevel` on the preview hero's actor. The names are the only problem: the logic is fine.

I'll rename the field to `orb` and the method to `showOrb(stage, orbId)`, and keep every null check and the empty-string branch exactly as they are. `KnightActor` overrides the method and calls super, so its override has to be renamed too. Otherwise it no longer overrides anything, and its `@Override` annotation makes the build fail. BattleScreen's many uses of `hpBar` need the same update. The compiler catches field references, and because of the `@Override` annotation it catches a missed override too. A test should confirm that the knight's override still runs, and that an empty id still only calls `M()` on an existing orb.